The tests for the app's process start carry a "J01" label, both in the class doc comment and as a "j01_" prefix on each test method name. That label refers to an outside numbering scheme that readers of the code cannot resolve. The names should simply describe the behaviour they check, so the tests read clearly on their own and stay meaningful if that numbering changes.

ObvoMexAppDelegateTest covers startup locale handling: a supported device locale such as fr-FR is kept and saved, language and country are checked apart with a fallback to en_US, and a saved locale wins over the device while group lists get cleared. Each method name begins with "j01_", and the class comment opens with "J01," before saying it covers the process start as the manifest starts it. The descriptive part of each name already says what the test pins down, so the prefix adds nothing a reader can use and couples the code to an outside label. I drop the prefix from the three method names and the label from the comment, keeping the rest of each name word for word.

This is a rename only. Assertions and @Config qualifiers stay as they are, so behaviour is unchanged and the tests should pass exactly as before. JUnit finds tests through @Test, not by name, so nothing else depends on the prefix. Other test classes in the project probably use similar prefixes and likely get the same cleanup. It is still worth searching for any reports, filters or docs that select tests by "j01_" names, since those would need updating.